The video-to-audio conversion service passes bare magic numbers to framework calls. Shared preferences are opened with mode 0, and a notification check compares the SDK level against the literal 21. A reader has to know what those numbers mean, and lint flags them. Similar literals appear elsewhere in the app: mode 0 for preferences, raw SDK levels, a raw window flag and a raw thumbnail kind. The goal is for every one of these calls to read as the framework's named values, with no change in behaviour, so the code is easier to review and maintain.

In this service, the "all_media_converter_rating" preferences file is opened with a literal 0 in three places. One is the close-action branch that clears "v2a_converting". Another is the end of a run, after stopForeground and stopSelf(startId). The third is on the worker thread, where the flag is set to true. In the two places that build the notification on Jelly Bean and later, setVisibility(Notification.VISIBILITY_PUBLIC) is guarded by SDK_INT >= 21. All of this works, but the intent is hidden. A 0 says nothing about the mode, and 21 has to be mapped to Lollipop in the reader's head.

The fix is to swap each literal for the constant it already means: MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.LOLLIPOP for the version check. MODE_PRIVATE is 0 and LOLLIPOP is 21, so nothing changes at runtime. The adjacent check already uses Build.VERSION_CODES.JELLY_BEAN, which makes LOLLIPOP the consistent choice. I'm keeping each edit local. I could pull the preferences name and mode into a shared helper, but that is a broader refactor. Here the goal is only to name the values. I'm also leaving the unsynchronized `processing` field and the commit() calls alone.

Other files change in the same spirit. TrimVideo reads the same preferences file and moves to MODE_PRIVATE. AudioConverter's `sdk_int < 13` becomes HONEYCOMB_MR2. ProcessGalleryFile's thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, which needs the import. ExtractAudio's addFlags(Integer.MIN_VALUE) becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That name only exists from API 21, so I still need to check that it compiles against the project's compile SDK. I also need to check that it is referenced without a runtime check, which should be fine because it is a compile-time constant. I also need to confirm that WindowManager is imported there.

There is no behaviour to test. The meaningful check is that the build succeeds and that lint's magic-number warnings for these calls go away. A quick manual run should confirm that the conversion still sets and clears "v2a_converting", that TrimVideo still sees the flag, and that the notification still shows publicly on Lollipop and above.